The generated procedure code is cluttered with small stylistic oddities. One example is a command string wrapped in redundant parentheses, and a test helper's name, `mayspawn`, does not follow camelCase. Tidy these so the code reads cleanly and consistently, with no change in behaviour.

In WitherTreasureOpenProcedure the command passed to the dispatcher is the literal "/loot spawn ~ ~ ~ loot e2s2:chests/wither_treasure_bag" wrapped in a pair of parentheses. Those parentheses do nothing. They are probably left over from a pattern where the string was once built by concatenation. Dropping them yields the same argument, so the loot command still runs at the entity's position with the same source stack and permission level 4. Reformatting the whole call would only churn the file, so I'm only removing the parentheses. The item shrink by one afterwards is untouched.

The same cleanup touches MobTest, where the private helper `mayspawn` becomes `maySpawn` and every call site is renamed with it. Nothing there changes what is asserted. Other procedures probably carry the same parenthesised literals and still need a look. For testing, the existing spawn-rule assertions should pass unchanged, and opening the treasure bag should still spawn the wither_treasure_bag loot and consume one item.